The login-screen state observer and the view-model providers are built on the project's own functions and lambdas base types, not Kotlin's standard function types. Kotlin APIs that expect a Function1 or Function0 can't take them directly. They should be real Kotlin function objects so they plug into that code without adapters.

Today LoginStateObserver extends BaseLambda and implements UnaryFunction. It picks its behaviour from variant: 0 renders the user-lookup step, 1 the login state, anything else the reset state. It already imports kotlin.Unit, so it probably returns Unit like a Kotlin lambda, but its types don't match what Kotlin callers expect. I could wrap each instance in an adapter wherever it is handed to Kotlin code. That adds a layer at every call site, and the one-argument method would still need to be named and typed to match Function1. Extending kotlin.jvm.internal.Lambda and implementing Function1 directly is simpler.

ViewModelStoreProvider and RepositoryProvider get the same move to Lambda and Function0, with produce() renamed to invoke(). Here I need to check that the no-argument override is named invoke and that the constructor passes the right arity to Lambda. I also need to find any remaining callers of the old UnaryFunction method. The variant switch itself stays as it is. A test should confirm the observer is a Function1, that invoke dispatches correctly for 0, 1 and another value, and that it returns Unit.